The medical history edit screen works, but its code is hard to read and review. It passes bare numbers and string literals to Android APIs, such as intent flags on the session-expired logout, the input-method service lookup and the show-keyboard mode, so nobody can tell what they mean without looking them up. It also keeps a redundant local alias for the API response and a leftover call whose result is ignored. I want this fragment tidied so its intent is obvious, with exactly the same runtime behaviour, in line with the cleanup going on in the other dashboard fragments.

Right now, when the edit call comes back with status code 2, the fragment shows a session-expired alert. On dismissal it clears AppPreferences and starts LoginActivity with addFlags(32768) and addFlags(268435456), then finishes the activity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. showKeyboard asks getSystemService for "input_method" and calls showSoftInput with mode 2, which is InputMethodManager.SHOW_FORCED. hideKeyboard does the same string lookup. None of this is wrong, but a reader has to decode every literal, and a typo in the service string would only fail at runtime with a NullPointerException.

I'm replacing each literal with its framework constant. That means importing android.content.Context for INPUT_METHOD_SERVICE. The flag and mode values stay numerically identical, so the logout still clears the task and the keyboard is still forced open. I'm keeping the two separate addFlags calls instead of merging them into one OR'd call. That keeps the edit one-to-one and easy to check. Switching to setFlags would also drop any flags already on the intent, and that would be a real change in behaviour.

In the response Runnable, the code copies response into a local model and then only ever reads model. I'll use response directly. It is already captured by the anonymous class, so it must already be final or effectively final, and nothing new is required of it. In onCreateView, this.getArguments() is called and its value thrown away. getArguments has no side effects, so removing it changes nothing. If arguments are needed later, they should be read where they are used.

There's no new logic, so a test should pin down the behaviour as it is now. The logout intent should target LoginActivity with both CLEAR_TASK and NEW_TASK set, and the activity should finish. A null response should skip the status checks. Status 2 should still show the session-expired alert and return early. Keyboard show and hide should still reach the InputMethodManager. The sibling fragments probably carry the same literals and still need a look, but that work is separate from this file.